The tap handler in the system message list decides which detail screen to open by switching on raw type numbers (1, 2, 3, 6, 7). Nothing on the page says what each number means, so it is easy to route a message to the wrong screen or miss a type. The message types should be referred to by their meaning, with the same screen still opened for each type as today.

Today the click listener switches on `item.getType()` with bare literals. Type 1 opens `PZbDetailActivity` with a weekly date window, 2 opens `PYbDetailActivity` for the previous month, 3 opens `PHwFeedbackActivity`, and 6 and 7 both open `PNantiFeedBackActivity` with the picture id as `problemId`. Other types do nothing. The mapping is correct, but it only lives in the numbers and the activity names. `PSysMsgData` is where the type meaning belongs, and it probably already defines named type values (weekly report, monthly report, feedback, and the two nanti kinds). I still need to confirm they exist and hold exactly 1, 2, 3, 6 and 7. I'll use those rather than add local constants in the adapter, which would only copy the numbers again.

Java `case` labels need compile-time constants, so each must be a `static final int` with a constant initializer, not something computed at runtime. The `NANTI_ANWSER` spelling is odd, but I'll use the name as it is defined and not rename it in this change. The existing comment about types 6 and 7 can stay, since those values don't change. Behavior must be identical. A test should check that each of types 1, 2, 3, 6 and 7 starts the same activity with the same extras as before, and that an unlisted type starts nothing.